The outline provider for the round button reads the button's cryptically named fields h0 and i0 directly. That makes the outline code hard to read and ties it to the button's internals. It should get the round percent and the corner radius through readable accessors, and the shapes it produces should stay exactly as they are now.

In the round-percent case, the provider takes the smaller of the button's width and height, multiplies it by this.button.h0 and halves the result. The default case passes this.button.i0 straight to setRoundRect as the corner radius. Both values are reached as bare field accesses with names that say nothing. I want to switch them to getRoundPercent() and getRound() on the button. I will probably need to add those getters or rename the fields on the button class, and then check for other code that touches h0 or i0. The inline comment that mentions h0 needs rewording so it says "round percent".

The arithmetic stays the same. The radius is still min(w, h) times the percent over two, so a 200 by 100 button at a percent of 1 still gets a radius of 50. Width and height still come from the button, not from the view that is passed in. A test should pin both branches: the percent branch gives that half-height radius, and the default branch uses whatever getRound() returns.